Several map-library features misbehave in the field. A project will not open if one of its layers lives in an external file that has since been moved. A label scale range does not come back as it was set. PolylineZ shapefiles without measures lose records on import. Southern and western GPS fixes come out positive, and RMC course is not used as the bearing. A changed tile server address is ignored. A drag that becomes a pinch loses the pan. KML export writes decimal commas on some device languages. Each of these should simply work.

These are separate faults in the GIS layer, and each needs a check in the jobs tests that fails now and passes once it is fixed. The fixes themselves are small, but each one should be pinned with concrete numbers so that it does not quietly come back. The first group is about layers. A feature layer marked non-local, whose path points at a file that does not exist, probably makes workspace opening throw or abort today. I want opening to skip that layer or carry it with no data, so that "点采集" still loads next to it. The label scale range is the second layer problem. After setLabelScaleMin(100) and setLabelScaleMax(5000), saveLayerInfo must return true, and a fresh workspace must report 5000 as the maximum. My guess is that the max is written from the wrong field or read back into the wrong one, so I will check both the save path and the load path.

For the shapefile, a PolylineZ record may leave out the optional M block. Its content length is then the header, bounding box, counts, parts, XY points, the Z range and the Z array, and nothing more. The importer probably assumes the measures are always there, reads past the record, and loses the next one. The right fix is to use the record's declared content length to decide whether M exists and where the next record starts, rather than computing an offset from the shape type alone. I will build a two-record file by hand. The test should require both records to import and the second record's second vertex to have y equal to 2.

In the NMEA parser, the hemisphere letters have to change the sign. For 3033.0000,S and 05812.0000,W the result must be -30.55 and -58.2. The RMC sentence also has to update latitude, to -30.57, and take its course-over-ground field, 054.7, as the bearing. I want the checks to use NMEA0183Stand directly through processMsg on the same GPSLocation, so no Bluetooth device is involved.

For tiles, after setMapServerURL is given a new template, createTileURL(4, 5, 2) must give the new path with the same z mapping as before, which is ".../maps/3/5/2.png". The old template is probably cached when the layer is built, so the setter has to replace whatever the URL builder reads from. For KML, coordinates are probably formatted with the default locale. Under Locale.GERMANY they would come out with commas, which breaks the coordinate tuple. Formatting should use a fixed locale. The test must set the default back in a finally block so that other tests are not affected.

The touch case is the hardest. The map extent starts as 0..200 on a 200-px view, and a one-finger drag of 50 px to the right puts the centre x at 50. A second finger then comes down, and the finger spread doubles from 50 to 100, a 2× zoom about the starting midpoint (150, 125). Screen x 150 is map x 100 after the pan, so the expected result is a width of 100 with the centre at 75. Today the pan offset is probably dropped or reset when ACTION_POINTER_DOWN switches the gesture to zoom. The drag has to be committed to the extent before the zoom begins.

For the tests, I need a helper that builds multi-pointer MotionEvents with explicit pointer properties and coordinates, because the existing tap helper only sends down and up. The pinch test then dispatches down, move, pointer-down, move and up. It checks centre and width with a small tolerance, after the final up, so that whatever the gesture handler commits on lift is also covered.